The recursive helpers for deleting a file or folder tree and for measuring a folder's total size are copied privately into several screens and the junk scan task. They should live in one shared place, so every caller behaves the same and a fix lands once.

Right now JunkFileActivity has its own private static delete(File), which lists the children, recurses into each, and then deletes the file itself. ScanAppUninstallActivity carries an identical delete plus a private sizeOf, and JunkScanTask has the same sizeOf. That is two copies each of two helpers, and any change to how folders are walked or removed would have to be made in each copy and could drift. AppUtils is already the shared static helper class these packages use, so I'll put public static sizeOf and delete there, with the bodies unchanged. That way behaviour stays exactly as it is: a null listFiles result is treated as a plain file, and delete still ignores the boolean it gets back.

In this activity the loop over selected children calls AppUtils.delete on the item path, and the private copy goes away. I also add the import. The other two classes switch to AppUtils in the same way. A test should cover a nested folder to check that delete removes everything and sizeOf adds up the sizes of the files inside it. It should also cover a single file, and a path that does not exist.